The local variable names in the game-event reporting method of BaseChannel do not match what they hold. `mRoleId` holds the user id, `mRoleUId` holds the role id, `mPower` holds the party name, `mLocalCurrencyName` holds the goods name, and `mResource` holds the game version. Elsewhere in the class, `isPortait` is misspelled and `dValue` says nothing about its meaning.

This makes the GSSDK calls hard to check by eye. A reader cannot tell whether the user id or the role id is being passed. The names should say what each value is, and behaviour must not change at all.

The reporting method copies each field of `dataBean` into a local, then passes those locals to GSSDK depending on the event code. Today several locals are named after something other than their getter. `mRoleId` comes from `getUserId()`. `mRoleUId` comes from `getRoleId()`. `mPower` comes from `getPartyName()`. `mLocalCurrencyName` comes from `getPayGoodsName()`. `mResource` comes from `getGameVersion()`. As a result, `GSSDK.createRole(mRoleUId, mRoleName, mRoleId, ...)` reads as if two role ids go in, and `loginGame` looks the same. The values are right, but the names make every review of these calls a lookup exercise.

My fix is to name each local after the getter it reads: `mUserId`, `mRoleId`, `mPartyName`, `mPayGoodsName`, `mGameVersion`. I could have left the names and added comments. But the mismatch sits exactly where the values are used, and a comment at the declaration would not help at the call sites. Matching the getter names is the convention the other locals already follow (`mRoleName`, `mRoleLevel`, `mCastleLevel`), so I am extending it rather than inventing a new one.

The main hazard is that `mRoleId` changes meaning. It used to hold the user id and will now hold the role id. I have to update every use in one pass, not by search-and-replace in sequence. Otherwise a call could end up with the two ids swapped while still compiling cleanly.

After the rename, the arguments must carry the same values as before:
- `createRole` gets the role id first and the user id third.
- `loginGame` gets the user id first, the role id fifth, and the game version seventh.
- `pay` gets the goods name in fourth position.

I still need to look at the branches for 1002, 1004 and 1005, and at anything later in the method. If they refer to `mPower`, `mResource`, `mRoleUId` or the old `mRoleId`, they must be updated in the same way.

The other two renames are local and simple. `isPortait` becomes `isPortrait`. It is only read in the `if` that sets `cScreenOrientation` to `Params.CONSTVALUE[3]`, and the four orientation comparisons joined with `|` stay as they are. `dValue` becomes `elapsed`. It is the time since `countBeginTime`, or 0 when `countBeginTime` is not positive, and it is added to `gameTotalTimeLength` before `countBeginTime` moves to the current time. The logic does not change in either case.

The same cleanup is going into sibling classes: `CSSDK`, `GameApplication`, `ConnectionNet`, `LocalNotificationManager` and `AlarmReceiver` get clearer local names or named constants in place of bare numbers. This file only needs its own locals touched. None of these names escape the method, so no callers are affected.

A useful test mocks or intercepts GSSDK and feeds the reporting method a `dataBean` whose fields all have distinct values. For events 1000, 1001 and 1003, it should assert that each argument position receives the same field it did before. Distinct values are what catch a user id and role id swap. A second check should cover portrait detection for each of the four portrait constants, and show that total time grows by the measured gap only when `countBeginTime` is positive.